Two test classes, FeedbackEditTest and RecordsAndLikesTest, each keep their own private copy of the same routine that lays a view out on a 1080 x 1920 screen so RecyclerView rows exist. Keep one shared copy so the screen size cannot drift between tests.

Today FeedbackEditTest and RecordsAndLikesTest each define a private static layOut(View). It measures the view with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). Both tests call it before getChildAt on a RecyclerView, because under Robolectric no rows exist until something lays the list out. The two copies are identical. A third test would likely paste in a third copy, and a change to the screen size would have to be made in each place.

TestState is already a shared test helper class, though neither of these tests imports it yet, so I move the routine there as a public static method. I write it with fully qualified android.view names, which matches how the existing helpers in that class are written. I do not add a new utility class for one method. Both test classes import TestState, drop their private copies, and call TestState.layOut in the same places. That includes the two calls around scrollToPosition(19). Behaviour stays the same, so the existing tests are the check, and they should pass unchanged.